When an acceleration test result is saved, the date stamped on it is wrong whenever the phone's local day differs from the UTC day. The hour is shifted toward local time, but day, month and year stay on GMT. Near midnight, and in zones far from UTC, a run can be recorded on the previous or next day, and the saved record keeps that wrong date. The date and hour stored with a result should be the phone's local date and time, and the acceleration test should check this.

In ManejadorAplicacion the timestamp comes from a GregorianCalendar built on the GMT zone. The code then takes getTimezoneOffset()/60 and subtracts it from HOUR_OF_DAY. That moves the hour toward local time, but integer division drops any part-hour, and the result is never wrapped, so it can go below 0 or above 23. Day, month and year are read straight from the GMT calendar and never adjusted. So the date matches local time only when the local day equals the UTC day.

Patching the offset arithmetic would mean handling carries into day, month and year by hand. Instead I'll build the calendar with the default constructor, which uses the phone's own zone, and read every field from it. The offset stays only as a logged value, and the TimeZone import goes away. Minute, second and the other fields come from the same calendar, so they stay consistent.

The test has to fail reliably against the old code, not only near midnight. I'll set the default zone to one whose day differs from UTC at the moment the test runs. Kiritimati is UTC+14, so when the UTC hour is 12 or later its date is already the next day. Etc/GMT+12 is UTC−12, so before noon UTC its date is still the previous day. I set the zone just around the save menu action and restore it in a finally block so other tests are unaffected. I compute the expected "d/m/yyyy a las h:" prefix from ZonedDateTime.now in that zone. I stop at the hour, so a minute rolling over during the test can't break it. The test checks that prefix in R.id.fecha on the save screen, and checks the "Fecha: "-prefixed form again after returning from saving.